In the premium gate action sheet, setupLinkText holds the footnote view in a variable named `tv`, which says nothing about which view it is. Rename it so the link-and-asterisk setup reads clearly. This is a readability cleanup with no change in behavior.

Right now setupLinkText takes viewBinding.footnote into a local called `tv`. It makes the whole footnote text clickable with the form_text_link style, and a click calls onUpgradeClick. After that it puts an asterisk in front of the text with a SpannableStringBuilder. The order is important. The comment says the clickable span is built before the asterisk is prepended, so the link covers only the footnote's own text. The `tv` name is fine to the compiler but hides the view's role. I'll rename it to `footnote` so it matches the binding property.

I'm not going to inline viewBinding.footnote at every use. A single local keeps the four accesses short and makes it clear they all touch one view. The rename changes no statement and no ordering, so the link range and the asterisk stay as they are. Nothing else in this file depends on the local's name. If a test exists, it should still confirm that the footnote starts with "*", that the link does not include the asterisk, and that tapping it calls onUpgradeClick.